The Tokenizer cannot switch to different delimiters partway through a string the way java.util.StringTokenizer can, and it has no way to read the rest of a string as hex digits into bytes. Callers parsing mixed-format lines need both, with StringTokenizer's semantics kept.

Today Tokenizer holds `string`, a `delimiters` field fixed at construction (whitespace by default) and a `position`. `nextToken()` reads the next token up to one of those delimiters, and `nextToEnd()` returns the rest of the string after the delimiters that follow the last token. Because `delimiters` is final, a caller that needs another separator for the next field has to build a new Tokenizer on the remaining text. I will make the field non-final and add a `nextToken(String)` overload. It stores the new delimiters and then calls the existing `nextToken()`. The new delimiters stay in effect for later calls, just as in StringTokenizer. I am choosing that over a one-shot switch so the class stays a drop-in for StringTokenizer, and I will say so in the Javadoc.

For the hex case I will add `nextToHex()`, which takes `nextToEnd()`, trims it and hands it to `Stringifier.hex`. I still need to check whether that helper accepts an odd number of digits or an empty string, and whether it throws on non-hex input. Tests should pin down three things: that delimiters persist after a `nextToken(String)` call, that trailing whitespace is trimmed before hex conversion, and what happens when the remainder is empty.